The quest HUD and the screens (bank, journal, bounty board and others) each spell out the same ARGB colour literals for body text, secondary text, dimmed text, gold highlights, green "ready" state and row backgrounds. Keeping the palette consistent means hunting down every hex value by hand. The wanted outcome is one shared palette used everywhere, with no visible change in colours, so that later restyling means editing one place.

Right now QuestHud draws the quest title in 0xFFF2EBDD, the remaining time in 0xFF857B6B, the detail line in 0xFFBDB2A0, and the progress text in 0xFF7BE07B when q.isReady() is true and in 0xFFFFC94A when it is not. The same literals appear in BankScreen, JournalScreen and BountyBoardScreen, along with 0xFF261F18 for row fills and 0xFFE08CFF for the rank bar. Nothing connects these copies, so one tweaked shade would drift out of line with the rest.

The Ui helper class already holds shared drawing code such as ellipsize, text, rightText, bar and row, so that is the natural home for named colour constants: TEXT, SUB, DIM, GOLD, GREEN, PURPLE and ROW. Each constant keeps the exact value it replaces, including the 0xFF alpha. Dropping the alpha would make fill draw the row backgrounds invisible, so the values have to match the old literals exactly. I swap each literal for its constant, and the layout arithmetic (the 160 and 156 widths, the offsets) and the shadow flags stay as they are. The other screens need the same sweep. I should also check for any remaining literals, for example in parts of JournalScreen and BountyBoardScreen I haven't gone through yet. A test doesn't add much here. What matters is confirming that every constant's value equals the literal it replaces.